In the Tencent episode style-2 fragment, re-binding the episode views adds new holders on top of the old ones, so the holder list grows stale and selection refreshes can hit the wrong view. Setting a selection with no valid selected index can also crash. Selection should always refresh the correct current episode and never throw.

The method that binds subContents loops from 0 to pageSize and appends a holder per focus view, looked up by ids like "rl_focus1". It never clears episodeHolders first, so each re-bind leaves the previous page's holders at the front of the list. setSelection then calls episodeHolders.get(selectedIndex).refreshUI(), which refreshes an old holder rather than the one now on screen. That guard checks only that episodeHolders is non-null and that size() > selectedIndex. When selectedIndex is negative, probably the "nothing selected" state set by super.setSelection, get throws an out-of-bounds exception.

I'll clear episodeHolders at the start of binding, after the null checks, so the list always matches the current views. I'll also require selectedIndex >= 0 before indexing. A test should bind twice and check that the holder count equals pageSize. It should also call setSelection in a way that leaves selectedIndex negative and confirm nothing throws.